The helper in EchoScreensKt that draws a single dropdown menu row is named EmptyStateContent. It has nothing to do with empty states: it shows a title and a leading icon from resource ids and runs a click handler when tapped. Anyone reading the records screen's per-recording menu sees share, rename, save copy, convert, move and delete rendered through an "empty state" function, which is confusing and invites misuse. The name should say what the function is, a menu row, at the definition and at every call site. Behaviour must not change.

Today RecordsScreenContent builds the overflow menu for a recording. For each action it remembers an h41 handler, tagged with an index from 0 to 5 and the route, and passes it to EchoScreensKt.EmptyStateContent along with a string and a drawable id. The same helper is called from EditorToolbarContent (rename, trim, convert, overdub and more), from ChipRowLambda's loop over labels and icons, and from the restart lambda in EmptyStateHolder. The function's own doc comment already describes it as a DropdownMenuItem-style menu row with a title and leading icon. Only the name is wrong.

The fix is a plain rename to MenuRow. I keep the signature, the restart group key 214248414, the changed-flag handling and the argument order exactly as they are, so the composition behaves the same. I considered keeping EmptyStateContent as a delegating alias, but that would leave the misleading name available and add a needless composable layer with its own group. Since every caller is in this project, I update them all together instead. The parameter names messageRes and onDismiss are misleading too, but renaming them is a separate cleanup, so I leave them alone here.

Every call site has to move in step, or the build breaks. In this file that covers the four fixed rows, the move-to-private/shared row whose label depends on the current destination, and the delete row. It also covers the editor toolbar, the chip row, and EmptyStateHolder's invoke, which re-enters with changed | 1. That holder's doc comment mentions the function by name and needs the new name too. The class name EmptyStateHolder itself is still odd, and I'll come back to it later. I also still need to search the project for any other reference to the old name, including in comments.

No test depends on the name. What a test should check is that the records menu still shows the same six rows with the same labels and icons, in the same order, and that tapping each one still triggers the matching action. That includes the move row reading move_to_shared for Private and move_to_private otherwise, with ic_lock in both cases.